On a start with no language chosen yet, the app saves the bundled config's default language as the user's language. That blocks the server's initial configuration default from ever being saved. A fresh start should end with the server's default saved, while the bundled one is used only until then.

Right now, when preferencesHolder.language is empty, the code reads ConfigStore.meridianConfig's defaultLanguage. It writes that value into preferencesHolder.language and also passes it to LanguageUtil.setLanguage, looking it up twice with the same throw. Because the preference is no longer empty after this, the save of the initial configuration's default in loadConfiguration probably never takes effect, or at least is skipped. The user keeps the bundled "en" even when the server says "el". The fix is to stop writing the preference here. I read the bundled default once into a local and apply it only through LanguageUtil.setLanguage, and I leave the throw on a missing config as it is. I should still check that loadConfiguration saves the server default only when the preference is empty.

A test should clear the stored language and have the server's configuration name "el". It then runs fetchDefaultData and asserts that the saved language ends up as "el". Afterward it should reset LanguageUtil to "en" so other tests aren't affected.